Deleting a course's progress record crashes with a NullPointerException when no user is logged in, unlike the other progress operations, which tolerate that. Also, the query that counts studied courses only closes its database and cursor when an error occurs. Both should behave cleanly.

In `NstdcProgressDao`, `deleteProgressfoByName` calls `helper.getWritableDatabase()` without checking `helper`. With no logged-in user, `helper` is null, so this throws, while the other methods already guard against that. I'll wrap the body in the same `helper != null` check so the delete is silently a no-op without a user. I considered throwing a clearer error instead, but that would break consistency with the rest of the class. `VedioProgressDao.deleteDownInfoByName` has the identical problem and gets the same guard.

The studied-course query does its work in a try block, but `db.close()` and the cursor close sit inside the catch. On the normal path neither is closed, which leaks a connection on every call. I'll move that cleanup into a finally block so it runs either way; the cursor null check stays. Tests should cover two things: the delete must not throw with a null helper, and after a successful query the cursor must be closed.